The network result helpers do not fit what their callers need. A successful result exposes its data as nullable even when it holds a real body, so callers such as the taxi history paging source cannot read fields like the list without extra null handling. The success, error and exception callbacks only accept non-null result types. The exception callback hands over a nullable throwable although an exception result always has one. Success data and the thrown error should reach callers with their real types.

Today `ApiSuccess` stores `data: T?`, so anything reading it sees a nullable value even when `T` is already non-null. The `onSuccess`, `onError` and `onException` extensions all require `T : Any`, so a `NetworkResult` with a nullable payload type cannot use them. `onException` types its callback as taking `Throwable?`, yet `ApiException` is built with a non-null `e`. In `map`, the `when` matches `ApiError<T>` and `ApiException<T>`, but neither class has a type parameter; both extend `NetworkResult<Nothing>`. Those branches probably do not compile, and passing a `T?` into `(T) -> R` or `(T) -> Unit` is likely rejected as well.

My plan is to make `ApiSuccess` hold `data: T` and let the nullability live in `T` itself. A caller that expects no body can use a nullable `T`, and one that expects a body gets it non-null. For that, the `T : Any` bound has to come off the three callback extensions, and `onException` should pass a plain `Throwable`. I leave `map` with its bound and only drop the bogus type arguments in the `is` checks. It still returns error and exception results unchanged, since `NetworkResult<Nothing>` is a subtype of any `NetworkResult<R>`. Adding `!!` at call sites would work but would scatter crash points instead of fixing the type.

Whatever builds `ApiSuccess` still needs a look. If it currently wraps a possibly-null Retrofit body into a non-null `T`, it must either choose a nullable `T` or treat a missing body as an error. Callers matching `ApiSuccess<*>` should switch to plain `ApiSuccess` so that the smart cast keeps `data` typed. Exception handlers that null-checked the throwable can drop that. A test should pin that `onSuccess` receives the exact data, `onException` gets the same throwable, and `map` returns error and exception instances unchanged.